The break handlers for the fence and gate blocks repeat a small helper that reads a block's facing, and each copy casts the "facing" value to Direction even though the read already returns a Direction. The build and the IDE flag these as redundant casts, one for every direction check, so the warnings hide anything that matters. I'd like the casts that do nothing dropped from every copy of the helper, including the birch planks fence handlers. Which direction each block resolves to, and what it drops or clears, must not change.

In this handler, each of the four direction branches (NORTH, SOUTH, EAST, WEST) builds its own anonymous object with a getDirection method. That method looks up a property named "facing" on the block's state container. If that property is a DirectionProperty, it returns its value. If not, it looks up "axis" and maps an axis value to its positive direction. With neither, it returns NORTH. The comments around it already describe this rule, and the branch bodies spawn the big birch planks fence item only on a ServerWorld, then set nine cells to air.

The warning comes from the "facing" path. The value is read with func_177229_b, which is generic on the property's value type. A DirectionProperty is a property whose values are Direction, so the call already yields a Direction, and the explicit (Direction) in front of it does nothing. The compiler and the IDE report it as a redundant cast. Because the helper is pasted into every branch and into many handler files, one harmless cast becomes a large pile of warnings.

My fix is to drop only that cast and leave the rest of the helper untouched. I'm keeping the cast on the "axis" path. There the property is held as EnumProperty<?>, so the value comes back as a wildcard capture, and the cast to Direction.Axis is what lets Direction.func_211699_a accept it. That cast is needed. The code does suggest a bigger cleanup, namely pulling the four copies of the anonymous object into one shared method and calling it once per handler. That would cut the duplication, but it changes the structure of every generated handler. It also goes beyond removing warnings, and it would pull me into rewriting branch logic I want to leave exactly as it is. For now I prefer the smallest edit that removes the noise, applied the same way everywhere.

The edge cases should behave exactly as before, because dropping a cast the compiler already treats as a no-op changes neither the bytecode's meaning nor the resolved direction. A state with neither property still resolves to NORTH and takes the first branch. An axis still yields EAST, SOUTH or UP and never NORTH or WEST, as the comments note. A facing of UP or DOWN still matches none of the four branches. On an IWorld that is not a ServerWorld, no item is spawned, but the cells are still cleared. I'm not touching any of that, including the asymmetry the comment points out for EAST running toward larger z.

The same pattern needs the same treatment in the sibling handlers: the third birch planks fence, the dark oak leaves fence, and the spicy iron bars gate open procedure, which uses a ternary form of the helper. It probably also appears in other generated procedures, so I'll search the project for the cast on the DirectionProperty read and apply the same edit in every copy. If a copy reads through a property typed more loosely than DirectionProperty, the cast there may really be needed, and I'll need to look at it before removing anything.

There is little to test beyond what already holds, but a check should pin down that the direction is resolved the same way. A state whose "facing" is NORTH, SOUTH, EAST or WEST should still take the matching branch. An axis-only state should still map X to EAST and Z to SOUTH. A state with neither property should still count as NORTH. After the change, a clean compile should show these redundant-cast warnings gone and no new ones.